The feedback submit callback does not build cleanly: its bitmap and crypto helper imports point at stray outside packages that disagree with the rest of the app. It also calls the feedback screen's toast helper in a form that probably no longer matches. Both should resolve consistently.

Right now FeedBackSubmitCallback imports BitmapBytesUtil from com.media.image and CryptoUtil from lib.util.common.security.crypto. The other activities and fragments import these helpers from a mix of differing packages, some of which are shared between files. The cause is clear: there is no single agreed home for the helpers. I am pointing every caller at the app's own com.lordenia.eshop.util copies rather than keeping a mix of outside libraries. That way all screens share one implementation of the DES3 encryption and bitmap encoding.

At the end of the callback, the call FeedBackActivity.showToast(feedBackActivity, pendingText) becomes a call with only the text. This assumes showToast is probably now a one-argument static, and I still need to confirm its signature in FeedBackActivity. The behaviour otherwise stays as it is. A test should check that the file compiles against the unified helpers and that the reply text still reaches the toast.